The codec's byte-string type is named ByteString2. The trailing "2" is unclear and suggests a second variant that nobody can point to. Every profile, message and repository setter that takes raw bytes exposes this name, so callers see it everywhere. The type should be called ByteString across the codec and all its users, with no change in behaviour.

Today the raw setters in HceProfile (rawSalt, rawMsk, rawPaid, rawMskVer) take a ByteString2. They pass it unchanged into PageIndex.route with the profileData field, a field id and the fixed pair 457508261, -457508246. The overloads that take another value type use 2116549048, -2116549025 and should be left alone. Other classes follow the same pattern. CbpsSdkUpdate, HceCbpsProfile, ReplenishmentData, TspProperties and CbpsMessage all declare ByteString2 parameters. TokenRepo returns List of ByteString2, and codec internals such as PageCodec, JsonArray and RewrittenObject construct it, use its EMPTY constant or take it as a constructor parameter. The problem is only the name, so this is a pure rename.

Adding a ByteString alias or subclass beside ByteString2 would leave two names for one thing, which is worse. Instead I rename the class itself and update every import, signature, constructor call and the comment in rawTokenKeys that mentions the type. The field ids and route arguments must stay exactly as they are. Because Java won't compile with a dangling ByteString2 reference, a project-wide search for the old name is the main check. A test should confirm that the raw setters still store the same bytes under the same field ids.